Building a QueuedRequestService through variant 0 of VariantProvider no longer lines up with the options object in ServiceConfig, which now exposes its three boolean settings as fields, not getters. The wiring must pass those three settings through unchanged so the service behaves as configured.

In variant 0, VariantProvider casts each provider's output to its expected type and builds a QueuedRequestService. It then pulls three options from config.getOptions() through getFirstOption, getSecondOption and getThirdOption. The options type is changing elsewhere to expose these values as fields named flagA, flagB and flagC. The accessor calls probably no longer resolve, so this call site has to read the fields directly. I keep the argument order exactly as it is: first maps to flagA, second to flagB, third to flagC. A swapped pair of booleans would still compile and would silently change behaviour.

I am not adding a fallback or keeping the old getters around, because the options type is the single source and mirroring it is simplest. The other variants read their slots differently, but any of them that touch these options need a look too. A test should build variant 0 with distinct flag values and assert that each reaches the matching constructor parameter of QueuedRequestService.